When an order that the driver has accepted in the app arrives again already started elsewhere, the app does not start its own copy. This shows up after a merged group is cancelled and its orders come back: if one of them then comes in started, the app's copy is not started and does not become the active task. The app should start its copy whenever an incoming update shows a task as started but not checked in, and the app's copy was not started yet. Otherwise the driver's state drifts from the server's.

In TasksContentManager, when an allowed task arrives, the code first calls memory.putTask(newTask) and notifies listeners. Only then does it read taskBeforeAdding with memory.getTaskById and decide whether to start or check in. The existing comment says that once putTask succeeds, this lookup returns the new task itself, not the copy held before. So when newTask is started and not checked in, the guard that starts the task only if taskBeforeAdding is not started sees the incoming started task. The app's own start never runs. The name taskBeforeAdding promises the old copy, but the order of the calls delivers the new one.

The fix is to read the prior copy first, run the start and check-in logic against it, including syncNewDataWhenAnyScanEnabled, and store the task and notify only afterwards. I prefer this to keeping a second reference to the old copy while putTask stays at the top. The early store exists only to feed that lookup, and moving it keeps one clear rule: the logic compares against what was held before. For a task not yet in memory, taskBeforeAdding is null and no start happens, as the guard requires. Listeners now get the update notice after the start logic rather than before, which probably needs a look wherever they react to it. The start and check-in now also run before putTask has accepted or rejected the task, so it is worth checking whether any of that should depend on acceptance.

The test extends MergeTasksTest. After the group is cancelled and both orders are back, it waits until 1002 has status 6 and has no pending calls. It then adds a copy of 1002 with status 2 through the ContentManager. It asserts that the active task is 1002 and that it is started.